The hero fight screen still uses the old, duplicated helpers: a second user-id utility, an activity stack in the manager package, and older names for the user-info request and the share-dialog listener setters. Other screens are moving to one shared set of helpers in the lib package, and the old copies are going away, so this screen will stop building or will track activities in a different registry from the rest of the app. It should use the same shared helpers as the other game screens, with unchanged behaviour for the user, coin display and WeChat/QQ sharing.

Right now GameHeroFightStart reads the user id through UserUtil.getUserId(). In onDestroy it removes itself from com.belvoria.manager.ActivityStack by class, passing GameHeroFightStart.class. setUserCoin calls RemoteApi.getUserInfo, and the share dialog is wired through setSharFriendsOnClick and setSharFriendsQQOnClick. The other activities being touched, such as GameDrawStart, MainActivity and GamePokerActivity, are converging on com.belvoria.lib.ActivityStack and UserUtils. In those screens the separate collector and registry calls are being dropped, so this screen would be the odd one out.

The fix is mostly renaming to match the consolidated API. I switch the imports to UserUtils and the lib ActivityStack. I call RemoteApi.fetchUserInfo with the same arguments and callback. On GameHeroShare I use setWeixinListener and setQqListener, which still take the existing sharFriendsOnClick and sharFriendsQQOnClick interfaces, so the listener bodies stay as they are. I could keep the old names alive as thin wrappers instead. That would leave two ways to do everything, and the point is to remove the duplicates.

The one change in meaning is in onDestroy. The lib stack takes the activity instance, so I pass this instead of the class. Removing by class would probably drop every GameHeroFightStart in the stack. Removing by instance drops only the one being destroyed, which is the correct behaviour if two rooms are ever stacked. For that to work, the screen has to be added to the same lib stack. Where this activity registers itself still needs a look, because adding to one stack and removing from another would leak entries. I also need to confirm that fetchUserInfo hands back a UserInfoResult, because onSuccess casts data to that type.

Other callers of the old names need checking across the project: GameHeroShare's setters, RemoteApi.getUserInfo, UserUtil and the manager ActivityStack. The project has to compile with the old classes gone. As a check, destroying the activity should leave no instance of it in ActivityStack, and a second instance should survive when the first is destroyed. The coin TextView should still update after fetchUserInfo succeeds. Tapping the WeChat and QQ share buttons should still run the existing click handlers.